When a URL push notification arrives, the app posts the message plus a group summary. The summary carries the group id but is not flagged as a group summary, so Android may not collapse the messages under it. The summary should be marked as the group's real summary.

In UrlNotificationHelper, the summary builder calls the parent's createBuilder, then setGroup(groupId) so that it shares the group with the individual notifications. It never calls setGroupSummary(true). As a result, the system treats it as one more child of the group rather than its header, and the grouped display probably does not behave as intended. The smallest fix is to chain setGroupSummary(true) onto that builder, after setGroup. The builder is nullable, so the call needs the same safe-call operator as the others.

In PushNotificationServiceTest, the existing test already expects two posted notifications and finds the message by its title. I want it to also check that exactly one of the two has FLAG_GROUP_SUMMARY set. That confirms the summary carries the flag and that the individual message does not accidentally get it too. The content-intent checks on the message stay as they are.